The result dialog composables still call the old shared UI helper class for the rounded background and string resource lookups, and build the countdown's dismiss callback from a wrapper class under an outdated name. Those helpers and the wrapper now live elsewhere under new names, so this code should use them from their current home. The dialog's appearance, the win or lose text and the countdown's dismiss behaviour must stay exactly as they are. This keeps the dialog building against the current helpers.

Right now the dialog content fills the width and height and paints a color19 background with a 24 rounded corner through UiUtils.background. It picks the title text with UiUtils.stringResource, using one resource id when isWinner is true and another when it is false. It also remembers a DismissLambda wrapping onAction, rebuilding it only when onAction changes or nothing is remembered yet, so the timer keeps a stable callback. The need is a relocation. The background and stringResource helpers are now reached through AppSessionHolder in app.model6, and the dismiss wrapper now goes by OptionalActionRunner. This file has to follow that move.

I am switching the import and the call sites and leaving the arguments as they are. The modifier chain, the colors, the corner radius and the resource ids stay identical, so nothing visible should change. I am not adding local wrappers or keeping an alias to UiUtils. Sibling files such as ResultDialogContent and ResultRowsContent make the same switch, and a leftover alias would split callers across two names. I still need to confirm that AppSessionHolder.background and stringResource take the same parameters in the same order as the old helpers. I also need to confirm that OptionalActionRunner's constructor accepts the same onAction value DismissLambda did.

The remember logic itself must not change. The wrapper must still be recreated only when actionChanged is true or the slot is empty. A test should check three things. The winner and loser branches show their respective strings. The background looks the same as before. Across recompositions with an unchanged onAction, the same callback instance reaches the timer.